The theme-overlay helper wraps contexts in a home-grown theme wrapper instead of the standard AndroidX one. Contexts produced elsewhere by AppCompat are not recognised as already wrapped, so identical wrappers can stack. The helper should work with the AndroidX wrapper so detection and wrapping are consistent.

Right now ThemeContextHelper resolves a style id from the view attributes. It returns the context unchanged if that id is 0, or if the context is already a view.ThemeWrapper whose getThemeResId matches. Otherwise it builds a new ThemeWrapper and applies any explicit theme on top with force=true. The trouble is the instanceof check: it only recognises our own wrapper class. Views inflated under AppCompat are probably already handed an androidx.appcompat.view.ContextThemeWrapper, so the skip that exists to stop nested views from stacking identical wrappers likely never fires for them.

I'll switch both the check and the construction to ContextThemeWrapper. It offers the same getThemeResId and a (Context, int) constructor, so the rest of the method, including the themeId overlay, stays as it is. Replacing the class beats adding a second instanceof branch, because then every context we produce is of the standard type. The old ThemeWrapper class and its other callers still need a look to see whether they should move as well. A test should check two things: a ContextThemeWrapper carrying the same style id comes back as the identical instance, and a fresh wrap is a ContextThemeWrapper.